In the objects finder, unsaved edits are matched only on their text. Any modified object whose editor text contains the search string shows up in the results even when it lies outside the chosen path or object type. A modified object with no content can also cause trouble. Search results for edited objects should obey the same path and type filters as stored objects do.

Today the search in ObjectsFinder runs through modificationInfo.getModifiedItems() before it builds any query. For each modified object it adds the object to foundObjects whenever checkContent matches the editor content. pathQuery and objectType are built only after that and are used only for the stored-object query. So an edited object slips past the path and object-type filters. A null content is also passed straight to checkContent, which may not handle it.

I'll move the loop below the place where pathQuery and objectType are built. There I'll combine them into one filter: whichever is non-null, or Queries.and of both. For each modified key with non-null matching content, I'll also require that env.context().select(Queries.and(Queries.is(key), filter)) has a result. When no filter is set, I skip that check. Selecting can throw OmeaException, so I'll hand it to foundObjects.transferError and let the other items go on. It costs at most one query per modified item, which is fine since edits are few. Tests should check that an edited match outside the path or type is left out, that one inside is still found, and that null content is skipped.